The panel consumer writes the playback request into a builder typed as the general player response. The panel data actually belongs to the dedicated panel response message, which carries a playback request, command, song info and video metadata. Both the consumer and the code that builds the final panel result should work on that panel message consistently, so the types line up end to end.

Right now PanelBuilderConsumer holds a PlayerResponseBuilder. When it runs, it calls copyOnWrite on that builder, casts the builder's instance to PlayerResponse, and stores the built PlaybackRequest into the playbackRequest field, setting bit 0x20 in bitField0. PanelResultFunction shares the same builder and later casts its build() result to PlayerResponse for PanelResult. The panel flow should use the panel response message, which has exactly the playbackRequest, command, songInfoContainer and videoMetadata fields. So both classes ought to be typed against PanelResponseBuilder and PanelResponse.

I'll retype the field, the constructor parameter, the local, the instance cast and the DEFAULT_INSTANCE reference in the consumer. The field name and the 0x20 bit stay as they are. I still need to check that 0x20 is the right has-bit for playbackRequest in PanelResponse's message info. PanelResultFunction changes with it, and so does every caller that constructs these two with a shared builder. A test should run the consumer with a video id, build the result, and assert that the PanelResult carries a PanelResponse whose playbackRequest holds that video id.